The QR-code save handler shows its "saved" and "save failed" toasts by passing raw numeric resource IDs to getStringFromId. Those numbers are fragile: any change to the resource table can silently point them at the wrong text or at nothing. The poster-save toasts should refer to their string resources symbolically, so they always show the intended message after rebuilds and resource edits.

Right now QRCodeSaveHandler saves activity.qrBitmap through ImageSaver.saveBitmap. It then calls AppUtils.INSTANCE.showActivityIconToast with CommonUtilsKt.getStringFromId(activity, 2131820812) when the save succeeds. It passes 2131820811 when the save fails or when qrBitmap is null. Those integers are generated resource IDs. They are not stable across builds, so if strings are added or removed they may point at different text. The fix is to reference R.string.poster_save_success and R.string.poster_save_failed. That needs an import of com.app.chuanghehui.R, which the file does not yet have. I still need to confirm that both names exist in the strings resources and that their values match what these toasts should say.

The same hard-coded pair also appears in the other save paths. These are SelfExamineShareCallback, PosterSaveClickListener2, WebViewImageTarget, PosterShareCallback, ShareResultCallback, ShareCallback and SharePlatformCallback. I'll switch all of them at once, so no call site keeps a literal that could drift out of sync. The control flow stays exactly as it is, including the null-bitmap branch falling back to the failure message and the loading dialog being dismissed afterwards. A useful check is a build that resolves both R.string names. A test should assert that the success and failure toasts show the expected strings.